When a repeat is set to the nth weekday (mode B) and a month has no such weekday, for example a 5th Tuesday in May 2025, the entry lands on a wrong date, apparently rolled into the next month. Such months should be skipped, as mode C already does for a missing day.

In mode B, RenActivity2 loops month by month from calendar_list_activity.M, P + 1 months in all. For each month it asks cm.DBID3(y, m, n, w) for the nth weekday and writes on day S[1] with no check that this day exists in that month. For a 5th occurrence that a month does not have, DBID3 probably returns a day past the month's end, and the write seems to spill into the next month. The repeat test is meant to show this with a 5th Tuesday over two months from April 2025, where a rolled-over May date would fall on June 3rd. Mode C already skips a month that lacks its day, so mode B should do the same.

Rather than changing DBID3, which other code may rely on, I check the day inside the loop. I pass y, m and the parsed S[1] to cm.DBID4, and if it returns "0" I skip to the next month with continue. That "0" probably means the day is not in the month; I still need to confirm that. A non-numeric S[1] still throws, just one step earlier. RenActivity's ImputB has the same loop and needs the same guard, plus comment updates in both. Tests should pin down that the 5th Tuesday is written on 2025-04-29 and nothing on 2025-06-03. They should also cover a case where the next month has only four of the weekday.